Deserializing a PersonalMeetingRoom fails with an exception when the JSON object lacks any of numericId, moderatorPasscode or encryptionType, and an explicit JSON null becomes the literal text "null". Partial room objects should deserialize cleanly, with absent or null fields read as empty strings.

The deserializer currently creates a PersonalMeetingRoom for any non-null node. It then calls node.get(key).asText() for each of the three keys. When a key is absent, get returns null, so asText throws a NullPointerException and the whole parse fails. The existing comment even admits this requirement. A key that is present but JSON null yields a NullNode, and its asText gives "null", so callers see a fake string value. Both behaviours come from using get together with the no-argument asText.

Switching to node.path(key) returns a MissingNode instead of null. Calling asText("") on it returns the default for missing and null nodes alike, which handles both cases in one call without extra null checks. I am keeping the outer check that a JSON null node yields a null room. Tests should cover a full object, each key missing, each key set to JSON null (expect ""), and a top-level null (expect a null room).